The preference helpers in PrefsUtils carry an unexplained "2" suffix: getString2 and getBoolean2. Callers across the app, such as the token lookups, the JS bridges, event tracking and the guide flag, plus a test, all have to use these odd names. They should be called getString and getBoolean instead. Reads must behave exactly as they do now, with an empty string or false when the key is missing.

Today PrefsUtils.getString2 reads from the default SharedPreferences through getStringOrDefault with an empty default, and getBoolean2 returns false for a missing key. The suffix says nothing about what the methods do and makes every call site look like it picks a variant. This is a plain rename. I keep the bodies as they are and do not add aliases under the new names, since that would leave two names for one thing. I don't think a getString or getBoolean already exists in PrefsUtils with the same signature, but I still need to check, because a duplicate would not compile.

Every caller has to move over in the same change. That covers the two AppNavigator login checks that fall back to the stored appTokenKey when the AppToken global param is empty, and the getAppToken methods in WebJsBridge and JSInterface. It also covers Session.token, NimLoginUtils, the TSYApplication token getters, EventTracker's identity and the show_guide check in ProductListFragment. The UserLoginActivityTest assertion changes too. I'll search the whole project for any remaining getString2 or getBoolean2, including reflection or string references. A test should pin that a missing key still reads as "" and as false under the new names.